The app keeps two activity trackers. ActivityCollector finishes screens by class, and ActivityStack already answers getTopActivity for JumpNavigator. The login, register and account-recovery screens should close each other through the single ActivityStack tracker, so that closing a flow and finding the top screen rely on the same record.

Today LoginByAccountActivity.onLoginSuccess calls ActivityCollector.getInstance().finishActivities with both login classes. That closes whichever login screens are open. The same pattern appears in LoginByPhoneActivity, RegisterActivity, the FindAccount screens and JumpNavigator. JumpNavigator also asks ActivityStack for the top activity right after finishing through ActivityCollector. Keeping two registries means two lists of live screens that can drift apart. I would rather give ActivityStack the by-class finish methods than keep the collector alive beside it.

In ActivityStack, finishActivity(Class) can simply delegate to finishActivities. That method needs to walk a copy of the list so that finishing during iteration is not a problem. It should skip dead refs and activities that are already finishing, and match on exact class. A subclass of a login screen would therefore not match. Every caller then imports app.core.ActivityStack instead. Each call site keeps its behaviour only if the new methods close the same screens the old ones did, so the collector's matching rule needs a look. A test should open both login screens, finish them by class, and check that they finish and that unrelated screens stay open.